When an entry row is added, the KFlow dependency rules seem to pile up. Each time the rules for an entity's ItemAdded event are fetched, the KFlow rules look to be appended to that entity's own stored rules. Repeated events then see duplicated rules. The rule set should stay the same on every event.

Fetching the dependency rules for the entry entity on RaiseEventType.ItemAdded should give the entry's own rule plus the KFlow rule, and nothing more. I suspect the KFlow rules are merged straight into the list the container keeps for the entity. If so, the first event looks right, but every later one adds another copy. Rules then fire more than once, and the list keeps growing for the life of the view. I still need to confirm this in the container's merge code. The likely fix is to build a new combined list on each call and leave the entity's stored list alone. Caching a merged list per entity is the other option, but it would only matter if the KFlow rules can change, and a fresh list is simpler.

I'll add a test to FormViewTest. It builds a FormRuleContainer from the view and takes "entryentity" from getAllEntities(). It then calls getEntityDependencyRules twice for ItemAdded and expects 2 both times. The second call is the one that catches the growth.